My Reveals leaks database cursors. When the screen fills the my-items table from purchased items, neither the purchased-items cursor nor the per-item sticker cursors are closed, and resuming may drop old cursors without closing them. Every cursor should be released once it has been used.

In initValues I open a cursor from getPurchasedItemsDB, convert it to a list with RelevansUtils.getDataFromCursor, and then leave it open. Inside the loop over purchased items I open one more cursor per item through getStickersById, turn it into stickers, and also leave it open. Both conversions copy the data into plain lists, so the cursors are no longer needed once they have been read. I can close each one right after conversion, which avoids relying on finalizers and limits open cursors to one at a time. I need to confirm that getDataFromCursor and getStickersCursor do not close the cursor themselves, so I don't close it twice.

In onResume a fresh getMyItemsDB cursor goes to the adapter. I shouldn't close that cursor myself because the adapter still reads it. What needs releasing is the cursor the adapter replaces. I'm noting in the comment that the grid closes the cursor of the adapter it gives up. I still need to check that the swap on the adapter side actually closes the old cursor. A test should show that repeated resumes leave no old cursors open.